On the goods order detail screen, tapping one of the bottom action buttons before the order detail has finished loading crashes the app. Leaving the screen also leaves a running countdown timer behind. The buttons should do nothing until the order is loaded, and the timer should stop when the screen closes. This avoids crashes and leaked background work.

The two click listeners in initView both switch on orderDtailBean.getOrderStatus(). One handles status 0 as cancel and statuses 1 to 4 as contacting customer service. The other, on tvRight0, handles status 2 as confirm receipt and status 0 as pay. orderDtailBean is only assigned in setData, once the detail request returns. If the user taps before that, or if the request fails, the field is still null and the tap throws. The simplest fix is an early return at the top of each handler when the bean is null. I prefer that to disabling the buttons until load: it keeps the existing view setup untouched and covers the failed-request case as well.

The activity also holds a timer, probably for the payment countdown. Nothing cancels it when the activity goes away, so it can keep firing against a dead activity. I'll override onDestroy to cancel it and set it to null before calling super, guarding against it never having been created. A test should tap both buttons before data loads and expect no crash. It should also destroy the activity and confirm the timer is cancelled.